The exam tab's practice-exam list has two problems. Several rows repeat the same title. The 安全生产管理人员烟花爆竹经营单位 run shows 试题1 over and over where 2 to 7 belong, and the 重氮化工艺作业 run does the same. Users cannot tell those exams apart.

Separately, when the exam fragment's view is rebuilt while the fragment itself stays alive, as on returning from the back stack, the list grows instead of showing each exam once.

Every row should carry its own title, and the list should keep the same length however often the view is recreated.

Today `ExamFragment.onViewCreated` calls `fillList()` unconditionally and then `findView()` builds the adapter over `titleList`. `fillList()` only appends. `titleList` probably lives on the fragment rather than the view, so a second `onViewCreated` for the same instance appends the whole table again and the ListView shows every exam twice. I want to fill only when `titleList.isEmpty()`, and update the comment to say a recreated view finds the list already filled.

Clearing and refilling on each view creation would also work. I prefer the guard because the adapter reads that same list object and only redraws on `notifyDataSetChanged()`, so filling once keeps things simplest. The table itself also needs correcting. Entries 343–348 become 试题2 to 试题7, and the 重氮化 entries from 536 onward get their proper numbers. The rest of the table still needs a look for other repeated titles, because the test I have in mind will catch any.

In `PracticeExamTest` the test logs in, taps `examLayout`, idles the main looper and reads the adapter of `exam_listView`. It collects each `ExamTitleEntity` title, trimmed because many titles start with spaces, into a set, and asserts the set size equals the row count. It also checks that two formerly shadowed titles are present: 烟花爆竹经营单位初训模拟试题7 and 重氮化工艺作业初训模拟试题8. It then finds the fragment by tag "mExamFragment" and detaches and re-attaches it with `commitNow()`. That rebuilds the view without destroying the fragment. Finally it asserts the new adapter's count still equals the number of distinct titles, which pins both fixes down.